The dialog dismiss listener that follows the weekly results and HowFast game screens no longer lines up with the rest of the app. It still points at the old ad manager location, an unclear activity type and outdated constant names, so it does not build together with the code that now creates it. It should build again and keep the same dismiss behaviour.

Today ReviewPromptDismissListener stores its target as f.i_2, an unclear type, and casts it to BaseActivity for arity 0 or to HowFastGame otherwise. It imports AdManager from app.ui, while the callers now use app.ads.AdManager. It also reads ConstantSupplier.DEFAULT and HowFastGame.REQUEST_CODE. ResultCallback now creates this listener, in place of ActivityDismissListener, with a BaseActivity and arity 0, and its constructor takes an AppCompatActivity. So I type the field and constructor as AppCompatActivity. That covers both BaseActivity and HowFastGame, as far as I can tell. It also keeps the existing casts and avoids two separate listener classes. I move the import to app.ads and pick the supplier and state constants the other callers now use: ConstantSupplier.NO_OP_1 for the ad show, and HowFastGame.DEFAULT_STATE, as DialogDismissClickListener does. I still need to check that NO_OP_1 is really the no-op this show call expects, since ResultCallback passes NO_OP_0 to loadProfilePhoto.

The casts still throw ClassCastException if the arity and activity type disagree. Callers have to keep pairing 0 with BaseActivity. The HowFast branch keeps its rule that five or fewer results simply close the screen. A test should dismiss the arity-0 dialog and check that AdManager.show gets the BaseActivity. It should also check that the HowFast branch with five or fewer results shows neither an ad nor a review prompt.